After a successful login the password is written to shared preferences as readable text next to the login id. It should be stored encrypted instead, so the saved value no longer reveals the password, while remembered-credential auto-login keeps working exactly as before.

Right now the test's save helper seeds login_pw with plain setString, and the login-success test asserts that pref("login_pw") equals "test1234". Once LoginAct writes the password through PrefsharedManager.setSecretString and reads it back through getSecretString, both of these break. A plainly stored value either has no ':' separator or fails to decrypt, so getSecretString returns null for it and the auto-login path in LoginAct never fires. Any test that relies on save to preload credentials would then silently stop logging in. So save has to write through setSecretString as well.

For the assertion, I want two things pinned down: the raw preference must not contain "test1234", and decrypting through getSecretString with a null prefName must return "test1234" exactly. The host has no AndroidKeyStore, so this only runs because the Harness registers an in-memory keystore provider. A plain-text password left by an older install decrypts to null, and the user probably has to type it again; that is an accepted outcome.